On the course detail page, 立即购买 has to open an order page that names the course, shows its update time, and pays for the course's product with Alipay. The course tests also leave several behaviours unchecked. Nothing confirms that the boutique tab of the all-courses list shows only paid courses. Nothing confirms that leaving a graphic lesson with back first asks the user. Nothing confirms that a question's answer stays hidden until the user picks an option. All of these should be covered by tests so a later change cannot silently break buying or these course screens.

The new order screen sits in the pay module and is reached from the course detail's 立即购买. It receives the product id, the course name and the update time as extras. On pay it creates an order through the pay service with that product id, then hands the result to Alipay. A result status of "9000" shows "支付成功" and opens the completion screen. Anything else shows "支付失败". My course tests exercise the course screens against the fake server, so the buy flow belongs in the same class.

For buying, I route to the detail screen with teachingGatherId 503 and wait for "后厨卫生管理" in tv_course_name. Then I click tv_pay_now and pick up the started activity with openStarted. I check that the order page carries the same name in tv_order_name, then click tv_order_pay. The test environment has no real Alipay, so the result is probably never "9000". The test waits for the "支付失败" toast through ShadowToast. That outcome is still worth pinning: the order must exist on the server even though payment did not finish. So I assert that payOrders holds an entry with productId "p503" and that its status is "0", meaning unpaid. That checks that the created order is what actually reaches the backend, not just that the UI changed.

The boutique test opens the all-courses list and waits for at least four rows before switching tabs. Checking only after switching could pass against a list that has not loaded yet. After clicking tv_boutique it waits for exactly 3 rows. The fake data has 501 and 503 on sale and 502 and 504 free, and the adapter adds a footer row. I use an exact count rather than "fewer than before" because the exact count catches a filter that lets one free course through.

For the graphic lesson I reuse the lesson 602 setup and wait for its plan name, so the screen is fully bound. Then I call onBackPressed. The latest dialog should be the back-hint dialog and the activity must not be finishing. Asserting only that a dialog appeared would pass if back closed the screen and left a stale dialog behind, so both checks matter. The test name speaks of leaving without the star, which probably reflects what the hint is about. I keep the assertion on the dialog type so the test does not depend on its wording.

Finally, in the existing question test, I add one check just after opening the options dialog. tv_item_answer must be empty before any option is tapped. The later assertions already show the answer after a tap, so the new check guards the other side: the answer must not be revealed in advance. The test class needs imports for the hint dialog and ShadowToast.